When there is no bound car, the empty placeholder view shows a button to bind one. Tapping it does nothing visible. The user is left on the same screen with no way to start binding. The button should open the car-binding screen so the user can actually bind a car.

Today the click listener on mBtnToBound in EmptyView only calls MyApplication.setIsBoundCar(true), and its comment says so. The flag presumably tells the hosting screen to reload once the user returns. Nothing navigates, so the flag gets set but the user never reaches the binding flow. The fix is to launch BindCarActivity from the same listener with getContext().startActivity. I keep setting the flag before the start, so the screen still refreshes when the user comes back. I also update the comment to say what the flag is for.

I start the activity from the view's own context rather than adding a callback that each host screen would have to wire up. That keeps the view self-contained. The cost is that if the context is not an Activity, starting it would probably need FLAG_ACTIVITY_NEW_TASK, so I should check where EmptyView gets inflated. A test should click the button and assert that the next started intent targets BindCarActivity and that the bound-car flag is set.